The test comments in the Firebase messaging service test cite opaque labels such as "E-21" and "E-31" for the fixture data behind the expected row counts. A reader cannot tell where that data lives. The comments should point to the fixture locations the stubbed responses actually come from, so the expected counts can be checked against their source.

The notification test opens the refund detail for 2600112 and the claim follow-up for 901. It then waits until each RecyclerView's adapter reaches a fixed item count: 3 for rclr_detalle_reembolsos and 4 for rclr_seguimientos. The comments explain those numbers as a header plus two items, and two states plus a repeated newest state plus a footer. They credit the data to "E-21" and "E-31", which are probably scenario or fixture identifiers that no longer match how the stubbed responses are organised. The other changes in the project probably move or rename that fixture data. I should still check that the stub files for refund 2600112 and claim 901 really sit under detalle_reembolso/ and detalle-estado-reclamo/.

I am only rewording the comments to name those directories. I am not adding constants or helpers, because the counts themselves do not change and Espera.hasta keeps polling the same conditions. The longer claim comment needs wrapping across two lines. No new test behaviour is needed. The existing assertions on numeroReembolso and idReclamo, together with the count waits, still pin down that the data loads.